Copying files larger than 2 GB with the channel-based copy in FileOps goes wrong. The running byte position overflows once it passes the int range, so the copy can restart from a bad offset or corrupt the output. Large files should copy correctly.

The copy loop in FileOps keeps the current offset in `count`, declared as an int. After each `transferTo` call it stores `(int) (position + transferred)`. `rest` comes from `srcChannel.size()` and is already a long, so the only narrowing is `count`. When the offset crosses Integer.MAX_VALUE, the cast wraps it to a negative or wrong value. The next `transferTo` then reads from that bad position, and the copy probably fails or writes the wrong bytes while `rest` still counts down. The log line also reports the wrapped value.

The fix is to declare `count` as a long and drop the cast, so `position`, `count` and `rest` are all longs end to end. No other type needs to change. Files under 2 GB behave exactly as before. A test should copy a file whose size crosses the int limit, or use a channel that reports such a size, and check that the destination size and content match the source.